The HTTPS helper class leaks resources and garbles text. Each request method creates an HTTP client and never releases its connections, so the app slowly accumulates open sockets. This matters most when calls fail with an IOException. Also, POST and PUT bodies that contain non-ASCII characters, such as Chinese text in form fields or JSON payloads, reach the server corrupted. Every request should free its connections when it finishes, whether it succeeded or not. Request bodies should arrive with their characters intact.

Each of the request methods in UHttpsEngine works on an httpClient. It catches IOException and turns it into internetErrorHashMap(), then returns resutlHashMap. None of these paths shuts down the client's connection manager, so the pooled connections stay open until the client is garbage collected. The bodies have a second problem. They are built with UrlEncodedFormEntity(parseHash(paraMap)) for FORMTYPE and with StringEntity(mapper.writeValueAsString(paraMap)) for JSON on POST and PUT. Neither takes a charset, so the entity probably falls back to the library default of ISO-8859-1. Any character outside that range becomes '?', which explains the mangled non-ASCII data.

For cleanup, I'll add a finally block to each of the three methods that have one. It calls httpClient.getConnectionManager().shutdown() behind a null check. That way the shutdown also runs after the catch has replaced the result with the error map. A null check is enough because the client could be unassigned if its construction failed. Since the client is created per call, shutting it down per call is right. Sharing one client would be a larger redesign, and the methods don't appear to be built for that. For encoding, I'll pass "UTF-8" to each entity constructor. The JSON path already sets Content-Type to application/json without a charset, and I'm leaving that header as it is.

A test should POST and PUT a map holding non-ASCII values in both form and JSON modes, and check that the server receives the exact UTF-8 bytes. Another test should force an IOException and confirm that the connection manager is still shut down.